Several places in the app hold on to coroutine jobs under a home-grown, project-specific cancelable-job type, and that type's package differs from file to file. The ones I know of are the participant detail callbacks, ranking view model callbacks and the replay passing adapter. These fields should be typed as plain kotlinx.coroutines Job, so job handling is consistent and matches what the coroutine builders actually return.

ParticipantDetailCallbacks reads participantDetailViewModel.refreshJob and participantDetailViewModel2.multiSportStatsJob as jobs.CancelableJob, cancels any existing one with cancel(null), and then launches a fresh job. The cancel-then-launch pattern is fine. The problem is the declared type, which is a separate wrapper imported from jobs. Other files import similar types from gh and coroutines. Typing everything as kotlinx.coroutines.Job removes those mismatches. I am not adding an adapter around the wrapper, because all of these call sites only ever store, cancel and pass on jobs.

In this file the change only touches the import and the local variable types. The null checks and cancel(null) calls work the same on Job. The view model fields have to change to Job in step with this, and so do the other callers and whatever the launch helpers return. I still need to check those in the rest of the project. A test should confirm that calling this again cancels the earlier refreshJob or multiSportStatsJob, and that no refresh starts when raceState is null or BEFORE.